The interstitial view still gets its toolbar and loading list through Kotlin synthetic view accessors. The project is moving off that deprecated plugin, so this view needs to reach its child views another way and keep building without the synthetics import.

Right now InterstitialViewImpl inflates the ct_intersitial_view layout in its init block. It then refers to interstitialToolbar and loading_recycler through the synthetic import, which resolves each id against the inflated hierarchy. Once that import is dropped, those names no longer exist. So I hold each view in a private property that looks it up with findViewById. I keep the same names, interstitialToolbar and loading_recycler, so the rest of the class compiles without edits, even though loading_recycler isn't idiomatic Kotlin.

Order matters. The properties must be declared after the init block. Kotlin runs initializers in source order, so the layout is inflated before the lookups happen. If I declared them above the init block, the lookups would run before inflation and find nothing. I need to add the RecyclerView import. Toolbar is already imported. Other classes across the module are getting the same kind of cleanup.

A test should inflate the view and check that both views come back non-null and that the adapter attaches to the recycler.